On the homestay calendar screen, network failures are silently ignored today. If the calendar fails to load, the host sees default days and could save them over the listing's real calendar. If a save fails, the save button stays stuck loading and cannot be pressed again. Failures should be reported to the host. A failed load must not let default days be saved, and a failed save must leave the button usable for another try.

Right now the presenter's onFailed callbacks do nothing. That is true for the calendar request, for the save request, and for the earlier request around line 101. So the activity never finds out about a failure. When loading fails, mCalendarMonthList keeps whatever the adapter was built with, which is probably default days. Pressing save would write those defaults over the listing. When saving fails, tvSave never gets loadingComplete() and stays in its loading state.

I'll add two view callbacks, addCalendarsFailed and obtainCalendarsFailed. In the save and load failure paths the presenter calls the matching callback and then handleError(e, false), so the host sees the error message. On a failed save, the activity resets tvSave. On a failed load, I close the screen with finish() rather than disabling save, because nothing on the screen is trustworthy and it should never be written back. A test should go offline and check three things: opening the calendar shows the timeout toast and the activity is finishing; a save while offline shows the toast; saving again once back online goes through and closes the screen.